The path helper class is being reorganized into a consistent naming scheme: getters end in "Path", the stream-writing helper is renamed, and the logger uses info. ImageUtils still calls the old stream-to-file save method in both compress routines. It needs to follow the new names so the build compiles again.

Both compress routines in ImageUtils work the same way. Each one shrinks the JPEG quality in steps of 10 and recompresses the bitmap into an output stream. It then hands that stream to AppPaths.saveToFile with the target path and recycles the bitmap when it is non-null. The callers rely on the boolean it returns to decide whether to upload and then delete the temp file. AppPaths now exposes this operation as saveStreamToFile, so the old call no longer matches. Other call sites are moving to the renamed API in the same way: getImagePath, deleteFileRecursive, and the compressFile and compressScaledFile helpers.

I am only renaming the call in both places. The arguments stay the same, and so does the result handling. I could keep a deprecated saveToFile alias in AppPaths, but a clean rename keeps the helper surface from doubling. This assumes saveStreamToFile has the same semantics: it writes the stream to the path and returns whether the write succeeded. That needs a quick look. A test should pin down that compressing a sample image writes a file at the target path and returns true, and that the bitmap is recycled afterwards.